On devices running Android below API 23 (Marshmallow), turning on the battery-percentage overlay in alarm settings does nothing: the choice is not saved and the overlay service never starts. Those devices grant the overlay permission at install, so the toggle should simply work there.

In the toggle handler, the branch that stores the choice via alarmPreferences.setShowPercent and starts the BattreyPercentage service only runs when isChecked, SDK_INT is at least M, and Settings.canDrawOverlays(context) is true. The branch before it, which sends the user to the overlay-permission screen with request code 2084, probably only fires on M and above as well. So on pre-M devices neither branch matches a checked toggle, and it silently does nothing. There, the overlay permission is granted at install and canDrawOverlays does not exist.

I'll make the condition "isChecked and (SDK below M or canDrawOverlays)". Short-circuit evaluation keeps canDrawOverlays from being called on old releases. I prefer this to a separate pre-M branch, which would repeat the save-and-start code. I still need to check the permission-request branch's exact condition and the 2084 result handling. A test should cover a pre-M device and an M+ device with the permission, checking that the preference is saved and the service starts, and an M+ device without the permission, checking that it still goes to settings.